When wrapped text is cut off at its line cap or by the available height, the last kept line shows no "..." if it already fits within the width. Readers cannot tell the text was cut. The truncated last line should always end with an ellipsis.

Today, when TextMeasureService drops lines, it has two places that do it. One cuts to the line cap, and the other cuts to the number of lines that fit the height. In both, the last kept line goes through cache.ellipsize with maxWidth. The comment there says ellipsize only shortens lines wider than maxWidth. A wrapped line is usually already at or under that width, so it passes through unchanged, and the visible text gives no sign that anything was dropped.

My fix is to append "..." to the last line before calling ellipsize in both places. That way the marker is always present. If line plus marker is too wide, ellipsize trims it back to maxWidth. I keep reusing ellipsize rather than hand-measuring with font widths, so the trimming rules stay in one place. The stale comment needs rewriting.

Two edge cases need care. One is an empty last line. The other is a line that fills maxWidth exactly, where the result probably depends on how ellipsize trims the doubled marker, so it needs a look. A test should check that a capped short line ends with "..." and that every line stays within maxWidth.